In the delivery dashboard list, a tracking row whose status carries a malformed message color keeps stale colors. The title and the item-number badge show whatever colors they had before, often from a recycled row, and a bad message color also stops the badge color from being applied. Each color should be handled on its own, and a bad value should show the row's normal default look.

In `DeliveryDashboardViewHolder.bind`, the title text color and the badge tint are parsed with `Color.parseColor` inside a single try block with an empty catch. If `messageColor` is malformed, the exception skips the `badgeColor` line too. In either failure case nothing is reset, so a recycled holder keeps the previous item's colors for whatever was not applied. The existing comment already admits this. Recycling is the real cause: a no-op on failure is only harmless on a freshly inflated view.

I'll split the work into two try/catch blocks, so one bad string can't block the other color. In each catch I'll restore a default taken when the holder is created. `tvTrackingLabelTitle.textColors` gives the inflated ColorStateList. `tvItemNumber.backgroundTintList` may be null, so that default is nullable, and assigning null back clears the tint. I'm capturing these in the holder's constructor rather than hardcoding resource colors, so the defaults stay in step with the layout. This works because the holder's views are fresh at construction time.

I'll update the comment to match. A test should bind a row with valid colors, then rebind with a bad `messageColor` and a valid `badgeColor`. It should check that the title returns to its default and the badge gets the new tint. The reverse case, a valid message color with a bad badge color, should be checked as well.